The hand-written layout bindings (the drawer, the view pager, the pager button, the forms and others) depend on a local `viewbinding` package for their interface and their child-lookup helper. They should use the standard AndroidX view binding contract and lookup instead. Then they match generated bindings, work with code that expects `androidx.viewbinding.ViewBinding`, and stop needing a separate copy.

Today DrawerBinding implements `viewbinding.ViewBindingContract` and finds its children through `ViewBindingUtils.findChildViewById`. In `bind` it looks up `R.id.compose_view`, casts the root to DrawerLayout, and then looks up `R.id.navigation`. When a lookup returns null, it records that id in `err`. The other binding classes follow the same pattern, except that ViewPagerBinding throws at once when its pager is missing rather than recording the id in `err`. I want every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so they fit anywhere a real AndroidX binding is expected. I am not adding an adapter that extends both interfaces. That would leave the local package alive for no benefit.

The swap is mechanical. The AndroidX interface probably asks for the same `getRoot()` method, and its lookup probably returns null for missing children just as the old one does, so the null checks and `err` handling stay as they are. I still need to check that the viewbinding artifact is declared as a dependency. I also need to check whether anything else still imports the old package, and if nothing does it can go. A test should inflate each layout, bind it, and check that the root and children resolve. It should also check that a layout missing a required id still fails in `bind` and names that id.